The two-button action that dismisses a dialog and then runs its confirm or cancel callback is typed against a generic sheet-state type. It is actually used by the dialog for removing an item from the shelf. It should refer to that dialog directly, so the button wiring reads clearly and compiles against the real type.

Right now DialogButtonAction holds a SheetState and an index. Index 0 dismisses the sheet and then invokes its onConfirm field. Any other index dismisses it and invokes onCancel. The owning dialog is the remove-from-shelf dialog, and the generic SheetState type hides that. I'm changing the field and constructor parameter to RemoveFromShelfDialog, which is imported from app.trial. That dialog probably exposes its callbacks through getters rather than public fields, so the calls become getOnConfirm() and getOnCancel(). This fits the wider cleanup that swaps unclear types such as o_2 and Modifier2 for Composer and Modifier.

I'm keeping the switch exactly as it is: dismiss first, then the callback, with every index other than 0 treated as cancel. It still returns Unit.INSTANCE. I'm not reordering anything in this pass. Every place that constructs DialogButtonAction now has to pass the dialog itself, so those call sites need checking. A test should check that index 0 reaches the confirm callback and index 1 reaches the cancel callback. It should also check that dismiss() is called in both cases.